Sign-up has two problems. After registering and completing the verification step, the app can crash instead of closing the auth screen. This happens because the registration fragment has already been replaced by the time the "MFAComplete" result arrives. Separately, the password field on the sign-up form does not behave like a normal text field: the keyboard and font come out wrong even though the field is supposed to be masked. I want verification completion to reliably hide the loading indicator and finish the auth activity. I also want the password field to accept ordinary text input in the default typeface while its characters stay masked.

In the verify callback, the fragment replaces itself with AuthVerifyFragment through commitNow. It then registers an "MFAComplete" listener on the activity's supportFragmentManager, with the activity as lifecycle owner. The listener body still calls requireActivity() and reads `activity`. When the result fires, this fragment is already detached. `activity` is probably null at that point, so the hideLoading cast silently does nothing, and requireActivity() throws. My fix is to capture requireActivity() once into a local at the top of the callback, while the fragment is still attached. I then use that reference for the transaction, for executePendingTransactions, for the listener owner, for the InitializeAuthActivity cast, and for finish(). I prefer this over registering on childFragmentManager or parentFragmentManager with the fragment as owner. The listener must outlive this fragment, and the existing comment already explains the activity-as-owner design. Keeping the activity reference is fine here because the listener is tied to that same activity's lifecycle.

The password field sets its inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. Without TYPE_CLASS_TEXT, the variation has no text class to modify, so the IME probably does not treat the field as a text field. I will OR in TYPE_CLASS_TEXT. Ordering also matters. Setting inputType to a password variation can reset the typeface to monospace, which would discard Typeface.DEFAULT if it is set first. So I set the typeface after the inputType, and the PasswordTransformationMethod stays last so the characters remain masked.

To test this, I would run the flow through verification and deliver "MFAComplete". The activity should finish without an exception, and hideLoading should be invoked on InitializeAuthActivity. For the field, the test should check three things: the inputType's class bits equal TYPE_CLASS_TEXT, the typeface is Typeface.DEFAULT, and the transformation method is a PasswordTransformationMethod.